BaseModel's onSuccess decides whether a server response succeeded by comparing the response code against a bare literal 200. That magic number hides its meaning and can drift from the project's shared response-code definitions. The success check should use the project's named success code instead.

Right now BaseModel.onSuccess compares data.getCode() against a raw 200. If the code equals it, the data goes to listener.onChangedData with its TAG. Otherwise it falls to the error branch, which per the comment passes the server's message to showError. The literal is not wrong, but it is a magic number. The http package already has a ConstantResCode class for response codes, so the meaning of 200 should live there, not be repeated in the base model. Nearby code is getting the same cleanup, for example replacing SDK level numbers with Build.VERSION_CODES names.

I will import ConstantResCode and compare against its SUCCESS constant. Before that, I need to confirm that SUCCESS exists and equals 200, and that it is an int matching getCode's type. If it does not, the behaviour changes. The error branch stays as it is. A test should pin down that code 200 calls onChangedData, and that any other code, say 500, goes to showError instead.